The SDK can be turned on with Alvotia.init, but there is no supported way to turn it off while the app runs. An app that wants to honour a user's opt-out has nothing to call. Afterwards the SDK's scheduled work keeps waking it up, and the choice is lost when the process restarts. The goal is one call that stops the SDK until Alvotia.init is called again. After that call, public calls other than init should be refused, the opt-out should be stored, and the SDK's pending alarms and jobs should be cancelled.

Today the initializer schedules its work on the serial executor through the Scheduler. When SdkFlags.isEnabled() is false, that work logs a warning telling the app to call init again, and a listener only ever gets onFailure. So the refusal path already exists. What is missing is anything that puts the SDK into that state on purpose. Nothing here sets the flag to false, records the opt-out, or stops the work that is already scheduled. I also need to follow renames elsewhere in the project. The VoidAction callback becomes execute(). The options store's method becomes initOptions(options, flag). The listener's success callback becomes onInstallationId(id). All the call sites in this class must be updated to those names.

I'm adding a static method next to the other entry points. It does four things, and each one covers a gap. Setting SdkFlags.setEnabled(false) makes public calls refuse at once, through the same check that already exists. Calling setSdkOptOut(true) on AlvotiaOptionsStore, using the application context as the other store lookups do, stores the choice so it outlives the process. I still need to check where the opt-out is read back at startup. AlarmScheduler.clearAlarms() and JobScheduleManager.cancelAll() remove anything that would wake the SDK again. Flipping the flag alone is not enough, because alarms and jobs that were already queued would still fire and start work.

There are some edge cases. Disabling before the SDK was ever initialized should do no harm, since every step only sets state or cancels. Calling it twice should also be harmless. The method runs on the caller's thread, not the serial executor, so an init task already in the queue may run after it. I need to check whether that ordering matters. It is also still open whether Alvotia.init clears the stored opt-out when the app turns the SDK back on.

A test should cover the following. After the call, isEnabled() is false, the stored opt-out is true, and alarms and jobs are cleared. A following call with a listener, other than init, should get only onFailure. A later init should bring the SDK back to normal behaviour.